The VPN service spells out the text encoding as a bare "UTF-8" string in two places: when it reads a stored config file and when it reads the public IP from an HTTP response. The wanted outcome is that these reads use the project's one shared charset definition, so the encoding is stated in a single place. The rest of the codebase is being cleaned up the same way, replacing magic literals with named constants.

Right now readFile wraps a FileInputStream in an InputStreamReader built with the literal "UTF-8". The public-IP lookup thread does the same with the HttpURLConnection input stream. The string-name constructor of InputStreamReader looks the charset up by name at runtime. A typo would compile fine and only fail when it runs. The literal also copies, in this file, an encoding choice the project already keeps elsewhere. StringSplitter in the widget package exposes a CHARSET constant, and ConfigListActivity already imports that class. Pointing both readers at StringSplitter.CHARSET keeps config parsing in this service consistent with however config text is handled there.

I could use StandardCharsets.UTF_8 instead, but that depends on API level. Reusing the project's existing constant ties every encoding decision to one definition. I still need to confirm what type CHARSET is. If it is a String, the existing constructor overload is used and the reads behave as before, provided its value is UTF-8. If it is a Charset object, the constructor cannot throw an encoding exception, which does not change the IOException signature of readFile. The only other edit is the new import. A test should read a config holding non-ASCII characters and check the text is unchanged.